MaskPopupWindow carries a pile of alias methods that do the same thing under different names. setMaskSize, setMaskHeight, setMaskWidth, setMaskMode and setMaskStyle all just set the animation style. initMask, enableMask and applyStyle all clear anchors. The screens use these names inconsistently, and names like setMaskWidth(-1) suggest the mask is being sized when it isn't. I want one canonical API used everywhere, and the misleading aliases gone.

In MaskPopupWindow, every alias forwards to a real method. setMaskSize, setMaskHeight, setMaskWidth, setMaskMode and setMaskStyle all call setMaskAnimationStyle. initMask, enableMask and applyStyle call clearAnchors. setAnchorView, setMaskAnchor and attachTo call setTopAnchor. setContentBackgroundColor calls setContentColor. Call sites like the three popups in CommentPopupView (detail, menu, comment list) pass -1 to setMaskSize. That reads as a size, but it is really the mask animation style. Comments elsewhere even say -1 means MATCH_PARENT width, which is wrong.

I'll delete the aliases rather than mark them deprecated, since they add nothing but confusion. Every caller then has to move to the real method. In this file that means calling setMaskAnimationStyle(-1) in all three popup setups. The argument stays the same, so the behaviour doesn't change. The same edit applies to CommentListView, the activities, fragments, presenters and adapters that use the other aliases. Where a screen used initMask plus setAnchorView, or enableMask plus setMaskAnchor, it becomes clearAnchors plus setTopAnchor. Any leftover caller will fail to compile, so I'll search for every removed name, including setMaskMode, attachTo and setContentBackgroundColor. The stale comments about mask size or width still need a look. A quick check should confirm that each popup still dims with the same colour and is still bounded by its top anchor.